The test files carry imports that are no longer used: SwipeRefreshLayout in two of them, and ReflectionHelpers in the one covering J23 and J33–J42. These leftovers cause unused-import warnings and make readers think the tests depend on those classes. Please remove the stale imports so the imports list only what the tests use.

The test class covering J23 and J33–J42 (addresses, web pages, contact and share, referral, update check, profile, password, logout, image viewers) imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout and org.robolectric.util.ReflectionHelpers. Probably the code that used them, perhaps a swipe-refresh lookup or a reflective field poke, was rewritten earlier. Before deleting them I will search each file to confirm neither name is still referenced. Another test file has the same stale SwipeRefreshLayout import, so I will clear it in the same pass rather than leave it behind.

I only want to remove the imports. I do not want to change test behaviour or add a different way of reaching those views. Deleting an import that is truly unused cannot change what runs. If some reference I missed still exists, compilation will fail and point straight at it. The check is that both test classes still compile and their existing tests pass unchanged. No new assertion is needed.